The bot-conversion failure handling in TextToObjectMapper uses bare integers for the AER scenario and the action (2 and 0). Readers have to lean on the comment or look up the meaning of each number. The ask is to express these in the named scenario and action vocabulary, as the other AER-aware functions do, without changing behaviour.

When a BotConstructionException is caught, the code reads the effective AER setting for scenario 2. If that setting is 0, it throws SkipAction for scenario 2. For any other value it throws a DataStateException that wraps AER_Scenario(2) and carries the exception message. The numbers are magic. The same cleanup is happening in AER_Aware_ActionFunction, where literals like 0, 6 and 11 become AER_Scenario constants and 0, 1, 5 and 9 become AER_Action constants. This file should match that style.

I'll use AER_Scenario.SOURCE_BOT_EXCEPTION in all three places and compare against AER_Action.SKIP_OPERATION, which means importing AER_Action. The risk is a wrong mapping. I still need to confirm that SOURCE_BOT_EXCEPTION equals 2 and SKIP_OPERATION equals 0. I'll treat the switch in the other file, which pairs SKIP_OPERATION with the skip branch, as a hint, not proof. Behaviour must not change. A test should check both outcomes of a failed conversion: the effective action 0 gives a SkipAction on that scenario, and any other value gives a DataStateException with the conversion message.